After the cashier screen is recreated (for example on rotation or when the process is restored), the toolbar's translucent setup is skipped, and the activity also loses its reference to the cashier fragment. The screen should look and behave the same after recreation as on first launch.

Right now the savedInstanceState == null branch in onCreate holds creating the CashierFragment, adding it to fragment_container, and posting isTranslucent() through a Handler. When the activity is recreated, the fragment manager restores the fragment by itself, but cashierFragment stays null and the posted isTranslucent() never runs. So the toolbar setup is lost, and any later use of cashierFragment could hit a null.

I'll give the null check an else branch that looks the existing fragment up with findFragmentById(R.id.fragment_container). I won't add a new fragment there, because that would stack a duplicate on top of the restored one. The Handler post moves out of the conditional so it runs on every onCreate, and it still runs after onCreate returns. A test should rotate or recreate the activity and check that cashierFragment is non-null, that there is exactly one fragment in the container, and that the translucent toolbar styling is still applied.